In the subscribe-tags pager list adapter, the error callbacks name their message parameter `canCallback`, which reads like a flag rather than an error message. It should be renamed to say what it carries, so the load-failure handling is easier to read and matches other adapters.

This adapter has two `onError(String canCallback)` overrides, one on the first-page load and one on the load-more path. Each logs the parameter with `Logger.error`. The first then shows the reload tip in the footer if `footView` exists. The second turns off `loadEnabled` and sets the footer to auto-hide. The parameter is only ever logged, so it is clearly an error message, and `canCallback` misleads anyone reading it. The same misleading name probably sits in other adapters that implement this callback, so I want one consistent name across them.

I'm renaming the parameter to `errorMsg` in both overrides and updating the two `Logger.error` calls that use it. Because this is a parameter of an overridden method, the interface signature and callers don't care about the name, so nothing else needs to change. Behavior stays identical. A test would only need to confirm that a failed load still logs the message and updates the footer and `loadEnabled` as before.